The interface-management code is hard to read because of misspelled and misleading names. The removal method on the interface manager service is spelled `removeInteface`, and the restful interface manager uses locals such as `heardStr`, `jSONObject`, `confilJA`, and a String called `map`. The service-choreography code has a similar `excutorAry`. These names slow down anyone reading or extending the code, and the public typo spreads to every caller. I want the names corrected to say what they hold, the public method spelled properly, and runtime behaviour left exactly as it is.

The restful interface manager builds a request for a stored interface. It reads the token-auth setting. When pass-through is on and a token is present, it serialises an Authorization object into `heardStr`, and that string then replaces the configured header entirely. Each entry in the param array goes into `jSONObject`, and entries with a value are sorted into either the tree-param list or the plain params map. The stored condition fields are parsed into `confilJA`, which non-empty query data can overwrite. Lastly, the URL helper encodes each entry into a String named `map` and appends it with "?" or "&". None of these names say what the thing is. "heard" is a misspelling of header. "confilJA" is unreadable. A String called `map` sits right next to real Map usage, which invites confusion.

This is a naming problem, not a logic problem, so I keep the fix to renames. The new names are `headerStr`, `paramObject`, `conditionArray` and `pair`. Each one says what the value holds while keeping the existing shape of the code. I thought about restructuring the header and condition handling while I'm here. That would mix a behaviour risk into a change that should be trivially reviewable, so I leave the control flow alone. The comments about header replacement and query data replacing condition fields stay accurate because the logic does not move. The inner `jObject` in the condition loop is vague but at least correctly spelled, so I leave it.

The choreography manager has the same kind of issue when a previous result is an array. It loops over `excutorAry` with an element called `execute`, looking for the first element that contains `inputKey`. I rename these to `resultArray` and `resultItem`, since they are result nodes rather than executors. The break-on-first-match behaviour stays the same.

The one rename with reach beyond a single method is `removeInteface` on the interface manager service. It is declared on the interface, implemented in the manager impl, called from `removeByRefId`, and called from the controller's remove endpoint. All four places have to change together or the build breaks. The HTTP endpoint only calls the method, so the REST contract is unaffected. I still need to search the whole project for any other callers of the old name, including other modules or anything that calls it reflectively. Those would not be caught by this module's compile alone.

For edge cases, I have to make sure no rename shadows or collides with an existing identifier in its scope. `pair` and `conditionArray` are new in their methods. `paramObject` is scoped to the loop body. `headerStr` has to stay separate from the existing `header` local, because the override assignment depends on both existing. The `@Transactional` annotation on the renamed method has to carry over so removal stays atomic.

A test should pin down that behaviour is unchanged. With token pass-through on and a token present, the sent header is only the Authorization object. Param entries with `treeParam` go to the tree list, and the others go to params. Non-empty query data replaces the stored conditions. The URL helper appends with "?" for the first pair and "&" after that, with values URL-encoded as UTF-8. Calling the controller's remove with several ids should still delete the restful and db records for each id.